RouteHandler has fallen out of step with MainActivity and the drawer code. It still reads activity fields by names MainActivity no longer uses: the sliding panel, both menu providers, the player views, the layout-mode flag and the two lazy deep-link routers. It also still expects the old drawer, tab and drawer-item types and the old way of mapping a tab to a drawer item. As a result it no longer builds. I want it brought in line with the current MainActivity and drawer APIs, with the same behaviour for back handling, config updates, drawer selection, the premium drawer entry and deep links.

RouteHandler is a multi-case lambda that does several jobs for MainActivity. In the back callback it collapses an expanded player panel before it pops navigation. On each navigator config it sets the requested orientation (13 or 7), removes and then conditionally re-adds the two menu providers, runs configureUI on the drawer, and syncs the drawer selection to the current tab when there is no up button. It also toggles the player views and, outside the alternate layout mode, adjusts the sliding panel state. Case 10 rebuilds the drawer items around the premium flag. The final case falls back to two lazily created routers when navigation cannot handle a deep link.

The problem is that every one of these paths reaches into MainActivity through names that no longer exist there. MainActivity now exposes slidingLayout, playerWidget, playerFragmentContainer and a navDrawer typed as app.contentsync.BillingClient. DestinationChangedListener already reads the drawer's adapter through scope, and it maps a section with DrawerItem.drawerItemFor. The current tab is now a layout.Section rather than the old tab type, and DrawerItem lives in the drawer package instead of sidemenu. RouteHandler still uses slidingPanel, onSlideHandler/onAnchorHandler, secondaryView, playerFrame, hasDualPane, lazyFactory/lazyHelper, the adapter field and NavDrawer.destinationItems. It cannot compile against the activity as it stands.

I'll do a straight rename inside RouteHandler rather than add compatibility accessors or aliases on MainActivity. Aliases would leave two names for every field and hide which one is real. Other consumers have already moved: ViewClickHandler calls getViewModel(), and GlobalLayoutListener reads slidingLayout and playerWidget. This file should match them. I'll keep the local variable names (navDrawer, tabDestination, mixedListAdapter) so the control flow reads exactly as before and only the references change. The two lazy router fields get their new names, castContextLazy and castStateListenerLazy. Those names are unclear for something cast to DeepLinkRouter, but the cast, the short-circuit order and the fallback semantics stay the same.

The null handling has to survive unchanged. A missing drawer skips both configureUI calls and the selection sync. A null scope skips the selection. A null playerWidget is tolerated, and a null sliding layout just skips setPanelState. The player fragment container is still required before the first loaded config arrives, and the null branch still throws. The panel-state mapping stays as it is: keep EXPANDED when showing, otherwise COLLAPSED, and HIDDEN when the player is hidden. That logic stays guarded by the inverted layout-mode flag, which is now hasOverlayContainer. I need to check that this flag means the same thing the old one did, that is, the mode where the player is not a sliding panel. If its sense were inverted, the panel would be driven in the wrong layout.

Beyond this file, the tab-to-item mapping must come from DrawerItem.drawerItemFor in both RouteHandler and DestinationChangedListener, so that navigation changes and config updates cannot disagree on the selection. configureUI needs to exist on the new drawer type with the same signature. Any remaining references to the old drawer, tab and drawer-item types elsewhere still need a look.

A test should pin down several things. Repeated config emissions leave each menu provider registered at most once. With hasAnchorMenu false, the secondary provider is absent. With no up button, the adapter selection equals DrawerItem.drawerItemFor for the view model's current tab. showPlayer false hides both player views and sets the panel to HIDDEN outside overlay mode, while showPlayer true preserves EXPANDED. Case 10 includes the premium entry only when the flag is true. Deep links fall through to the second router only when navigation and the first router both decline.